The per-item closure for the "match all soda" list no longer lines up with the state and data the screen actually holds. Its declared types for the selection, expansion, dialog, loading and item state, and for the transaction list, differ from what the screen passes in. Its function supertype also does not match the two-argument `invoke` it overrides. The screen needs to build again, and each row needs to render with the real match entries and party data, so the module can compile and the list can be used.

Today the closure takes `selectedState` as `State<TeamsNameModel?>` and `onSelect` as taking a `TeamsNameModel?`. It takes `expandedState` as `MutableState<String?>`, `showState` and `dialogState` as nullable Booleans, `transactions` as `List<TransactionTblModel>`, `itemsState` as an `ImmutableList<SodaUI>`, and `selectedTimeState` as a `Long?`. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes `lazyItemScope` and `i` as two ordinary parameters. As far as I recall, Kotlin rejects an extension function type as a supertype, so the plain `(LazyItemScope, Int) -> Unit` form is what matches the override.

I'll retype each parameter to match what the screen and `MatchSodaViewModel` supply. Selection becomes a `State<Boolean>`, with `onSelect` taking a `TransactionTblModel`. The expanded and selected-time states hold a `TransactionTblModel?`, and `showState` holds a `MatchEntryListModel?`. `transactions` becomes a list of `MatchEntryListModel`, and items become `PartyWithGame`. Loading and dialog state become non-null `MutableState<Boolean>`. I could instead cast or adapt inside the body, but that would hide the mismatch rather than fix it. The nullability change matters, because any call site that builds these states as `Boolean?` must now pass non-null values.

The code that constructs this closure probably needs its arguments checked against the new types. The body's uses of each field also still need a look. In the same sweep, the PDF closure moves from `matchAllSodaGameResultPdf` to `generatePdf` with renamed arguments, so those should be checked together. A test should pin down that a row renders for a given index, and that tapping it passes the expected `TransactionTblModel` to `onSelect`.